The parameters of BoardPainter.drawCommands are called leftSoftKeyText and rightSoftKeyText, which is misleading. They hold no text. They are small integer ids that pick which soft-key command to add, and in demo mode they index canvas.buttonImages to choose the button image to draw. Anyone reading or calling the method could easily think strings or label text are involved. I want the parameter names to say what the values really are. The method's signature order, types and behaviour must stay exactly as they are, so no caller needs to change.

At present drawCommands takes two int parameters, leftSoftKeyText and rightSoftKeyText, plus a mode. Outside demo mode it clears the commands on the canvas. It then compares each id against fixed values (4, 1, 2, 9, 5, 7, 10 for the right key, and 10, 0, 3, 8, 6 for the left) and adds the matching command, such as noCommand, penCommand, pencilCommand, backCommand, exitCommand, startCommand, yesCommand or selectCommand. The left id 0 depends on state: it becomes moreCommand, selectCommand when gameState is 320, or startCommand in instruction mode. In demo mode each id above -1 is used directly as an index into canvas.buttonImages to draw the right button in the bottom-right corner and the left one in the bottom-left. When showInstructions is set, image 10 is drawn in place of the left one.

The only problem is the naming. The suffix "Text" suggests string content, but these values are ids, and an existing comment already says that soft key ids also index canvas.buttonImages. I am renaming them leftSoftKey and rightSoftKey. That matches what they are and fits the wording of the comment. I considered a longer name like leftSoftKeyId. The shorter form reads cleanly in the many comparisons, and the comment nearby already gives the "id" meaning.

This is purely a rename inside the method body, so every use has to change together. That covers the equality checks in the command branch, the greater-than -1 guards in the demo branch, and the array indexing and getWidth/getHeight calls on buttonImages. If any use is missed, the method will not compile, because the old name would no longer be in scope. That gives a quick check that the rename is complete. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Other places in the project, such as fields or locals in the canvas, may use the "Text" naming too. They probably deserve a look later, but I am keeping this change to this method.

I am not changing any behaviour. The duplicated branches stay as they are, for example the right key mapping both 4 and 9 to noCommand and the left key mapping both 3 and 8 to yesCommand. So does the early return after the command branch, and the instruction-mode substitution of image 10. Reworking those into a switch or a lookup table would be tempting, but it would mix a cosmetic rename with a logic change and make review harder. The -1 sentinel meaning "no button" also keeps its meaning under the new names.

For edge cases, I need to be sure no local variable in the method is already called leftSoftKey or rightSoftKey. Otherwise the rename would shadow or clash with it. The locals I can see are actualHeight, actualWidth, and whatever holds col, so there is no clash. The Javadoc above the method talks about soft key commands in general and names neither parameter, so it needs no edit.

Since nothing observable changes, a test only has to pin down existing behaviour. In non-demo mode, given each id, the expected command should be added. In particular, left id 0 should give moreCommand, selectCommand when gameState is 320, and startCommand when showInstructions is set. In demo mode the correct buttonImages entry should be drawn at the corner positions, and nothing should be drawn for -1. If such tests already exist, they should pass unchanged before and after the rename.